NodeReserveActivity still refers to layouts, views and drawables by raw integer IDs. These are the date/time picker dialog layout and its timePicker and datePicker views, the bank name view, and the date row background. Those numbers break silently whenever resources are regenerated, and they make the screen hard to read. The activity should use named resource references, like the credit card and deposit screens are being moved to.

In NodeReserveActivity, showDateTimePickerDialog inflates its dialog layout and looks up the CustomTimePicker and CustomDatePicker by hard-coded integers. onCreate finds the bank name TextView by number. initViews sets the date row background with a numeric drawable even though the lines next to it already use R.id.date_layout and R.drawable.btn_bg_selector_yellow. Those literals only work while the generated R values happen to match. Any change to the resource set can make them point at the wrong layout, view or drawable, or at nothing, and the failure would only show at runtime as a null view or a wrong background. So I'm replacing each literal with its symbolic name: R.layout.node_datetimepicker_layout, R.id.timePicker, R.id.datePicker, R.id.nameView and R.drawable.table_row_first. The mapping must match exactly what the numbers pointed at, so behaviour stays the same.

The other activities getting the same cleanup needed an import of cn.com.landania.mbank.R. This file already uses R.id.date_layout, so R probably resolves here already, but I'll confirm it is the app's R and not another one. I also need to check that these names exist in the resource XML. After that, a quick manual check should open the picker dialog, confirm both pickers are found, and confirm the name label and the date row background render as before.